The Compose column body that lays out a foodie item's content declares its locals with opaque types that are hard to read: the empty modifier, the filled modifier, the horizontal alignment, the layout node factory, and the composite-key-hash setter. Other composable bodies in the app are being moved to readable Compose and Kotlin function types. This one should match them, so the code reads the same everywhere and its intent is clear to whoever maintains it. Behaviour must not change.

Right now this lambda builds a full-width column. It takes the empty modifier from `androidx.compose.ui.e_2.a_2.a`, fills its width through `f_2.c(modifier, 1.0f)`, and uses start alignment from `c0.a_2.a_3.m`. After that it starts the groups, checks the applier, and sets the measure policy, the composition context and the composite key hash. The locals are typed `androidx.compose.ui.e_2`, `e_2.a_2`, `c0.b_2.a_2`, `androidx.compose.ui.node.e_2$a` and the imported `x0.e_2$a_2$a`. Those names say nothing about what each value is. The sibling bodies, such as the title section, the detail row and the connection card, are getting the same cleanup, so this file is the one left out of step.

I'm only retyping locals. `modifier` becomes `androidx.compose.ui.Modifier.Companion`, read from `Modifier.Companion`. `modifier2` becomes `Modifier`. `alignmentStart` becomes `BiasAlignment.Horizontal`. The factory from `x0.e_2.a_2.b_5` becomes `Function0`, and the setter from `x0.e_2.a_2.i` becomes `Function2`. The `x0.e_2$a_2$a` import gets swapped for `kotlin.jvm.functions.Function2`. I'm keeping the right-hand sides as they are (`c0.a_2.a_3.m`, `x0.e_2.a_2.b_5`, `x0.e_2.a_2.i`). Renaming those fields would touch many more files, and it isn't needed for readability here.

The risk is type compatibility. `Modifier.Companion` has to be assignable to what `f_2.c` takes, and `Modifier` to what `v0.u_2.a` takes. `c0.a_2.a_3.m` has to actually be a `BiasAlignment.Horizontal`. The factory and setter fields have to be the plain function types, or a supertype of them. The group keys, the applier check and the skip condition all stay the same. The check is that the project compiles and that the column still renders with start alignment and full width, with composite-key updates happening only on insert or when the hash differs.